When notifications are turned off and the permission screen is still allowed, home startup never shows the notification permission screen. Instead it passes the permission object to the error reporter as if it were an error. Users should be offered the permission screen on that path.

In HomeStartupAction, the startup logic checks areNotificationsEnabled() and the "can_show_notification_permission_screen" preference, which defaults to true. If notifications are off and the flag allows it, the code calls ErrorReporter.report(viewModel.notificationPermission). That hands the permission channel to error reporting, so nothing ever asks the UI to show the screen. Otherwise, downloadTask.start() runs. The comment even says the screen is "reported", which looks like a slip of a single word that turned into code. The notificationPermission property supports trySend, so it is probably a channel the home screen collects. Sending Unit through it is the intended signal. A blocking send isn't needed here, and trySend keeps the path non-suspending.

With that call gone, ErrorReporter has no other use in this file, so its import goes too. I'll reword the comment to say the screen is "offered". The else branch is unchanged. A test should pin both branches. With notifications disabled and the flag unset or true, one Unit reaches notificationPermission, nothing is reported, and downloadTask does not start. With notifications enabled, or the flag false, downloadTask starts and nothing is sent.